The StreetViewSource parcel creator calls SafeParcelReader through single-letter methods (O, E, w, N, G, v). Readers cannot tell what each step of unparceling does. These calls should read as self-describing operations, matching how the other parcel creators are being written.

Right now createFromParcel calls SafeParcelReader.O to get the end position. It then loops while dataPosition is below that end. Each pass calls E to read a header and w to get the field id. If the field id is 2, it calls G to read an int. Any other field goes through N. At the end it calls v with the end position and builds StreetViewSource from the int, which stays 0 when field 2 never appears. The comment in the loop already states this, but the call names don't.

I'm renaming these to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. Behaviour doesn't change, only the names. I'm doing the renames in SafeParcelReader itself, not with local wrappers here, because the LatLng, VisibleRegion and ParcelableBoolean creators use the same calls and need the same names. Those creators also rely on readDouble, readBoolean and createParcelable, so the rename has to reach every caller of SafeParcelReader, and I still need to check that none is missed. A round-trip test should pin down three things: a StreetViewSource parcel comes back with the same source value, a missing field 2 gives 0, and an unknown field is skipped.